When the media picker bottom sheet has the camera open and the host activity is recreated, for example after a rotation or when the app process is killed while the camera app is in front, the picker loses track of the capture. The camera can open a second time, or the taken photo is lost because the result comes back to a picker that no longer holds its URI. The wanted outcome is that a photo taken across recreation is delivered correctly.

Right now `showCamera` and `photoUri` are held with plain `remember`, so they reset on recreation. A `LaunchedEffect(Unit)` runs on every entry into composition. It calls `context.createImageUri()`, stores the URI in `photoUri`, and then launches the capture. After recreation, `showCamera` is back to false, so the camera composable may not be composed when the result arrives. If it is composed, `photoUri` is null, so the launcher callback has no URI to report. On top of that, the effect re-runs, creates a new URI and launches the camera again while the first one is still pending.

I'll switch both values to `rememberSaveable`. A Boolean and a `Uri` (which is Parcelable) can both be saved without a custom saver. I'll also guard the effect with `if (photoUri == null)`. A restored URI means a capture is already in flight, so the effect should not launch again; the result then comes back through `rememberLauncherForActivityResult`, which re-registers under a saveable key. I'm not giving the effect a different key, because `Unit` is still the right choice: it should only ever decide once per composition entry. I should check that the result callback clears state or closes the sheet afterward, so a stale URI can't block a later capture. A test should recreate the activity while the camera is open and check that the camera is launched only once and that the captured URI reaches `onImageCaptured`.